The contacts list tests never check contact photos. The fake contacts provider used in tests has nowhere to keep a photo, so nothing confirms that a photo saved for a contact actually appears as that contact's avatar in the list. A regression in photo loading or display would go unnoticed. I want a test that stores a photo for one known contact, opens the contacts tab and asserts that the photo's pixels appear in that contact's row. It should run under Robolectric like the existing list tests and be reliable even though the photo may load asynchronously.

Today the fake provider's data table has only _id, raw_contact_id, mimetype and the text columns data1 to data3. The real contacts schema keeps photo bytes as a blob in data15, so the fake cannot hold a photo at all, and no test can reach the code that loads and shows one. The first step is to add a data15 BLOB column to the fake's data table. Existing inserts do not use it and should be unaffected. The fake's contacts table still defaults photo_id to 0, so I need to check how the app finds a contact's photo. If the lookup depends on photo_id, the test also has to set it.

For the test, I set up the provider under the "com.android.contacts" authority and write a data row directly through its db. The row uses raw_contact_id 3, which I expect to be Tom, the mimetype "vnd.android.cursor.item/photo", and a PNG as data15. To build the PNG I create a solid red 40×40 ARGB_8888 bitmap and compress it. This needs real pixels, so the test runs with GraphicsMode NATIVE. With the legacy graphics shadows, compress and getPixel probably would not produce meaningful output, and the assertion would either pass by accident or fail for the wrong reason.

Next, I launch MainActivity, idle the looper, click the contacts tab, fetch the list from ContactsListActivity.getInstance() and reuse the existing settle helper. I take the view for position 2, which I expect to be Tom's row, and find its photo ImageView. The photo probably loads off the main thread, so a single idle is not enough. I poll up to 200 times, sleeping 10 ms and idling the main looper each time, until the drawable's class is exactly BitmapDrawable. I use an exact class comparison rather than instanceof so that a placeholder drawable of a related type does not end the wait early. That placeholder behaviour is a guess I should confirm.

The assertion checks the centre pixel of the shown bitmap, not the bitmap's identity or size. The adapter may scale, crop or round the image, and the centre of a solid red square stays red under all of those. If the wrong row is checked or the photo never arrives, the cast or the colour check fails clearly.